Logging in fails, or sends a malformed request, when the account name or password contains characters such as &, < or >. The request XML is built by plain string concatenation, so these characters break the document the server receives. User-supplied account and password values need to reach the server intact in well-formed XML, including in the POI group and POI list requests that also send the account.

MakeXml builds each request by appending raw strings to a StringBuilder between FillHeader and FillEnd. The login request drops userName and passWord straight into the ACCOUNT and PASSWORD elements, and the POI group and POI fetch requests do the same with userName. Any ampersand or angle bracket in those values makes the document invalid, and a quote or apostrophe goes through unescaped. Switching the whole builder to a DOM or XmlSerializer would fix this more thoroughly, but every method here follows the same concatenation pattern, and the smallest consistent fix is to escape the user-controlled values where they are appended. Android already ships TextUtils.htmlEncode, which escapes &, <, >, double quote and apostrophe. Those are the characters that matter inside element text, so I use that instead of writing a helper.

Numeric-looking fields like epid and the constant VERSION and CLIENTTYPE values stay as they are. Other free-text fields elsewhere in this class, and in other request builders, probably need the same treatment and still need a look. The server must decode entities, which standard XML parsers do. Escaping a null value is a risk, because htmlEncode probably does not accept null, so callers should keep passing non-null strings. A test should build the login XML with a password like a&b<c and check that the result parses and that the PASSWORD element text round-trips exactly.